The case-study lookup on CaseStudyTable is named as if it searches words, but it actually does a LIKE match against the unique_id primary key. Callers such as QuestionManager's practice case-study path read misleadingly. The lookup should be named for what it really matches, with no change in behaviour.

Right now CaseStudyTable.findByWordLike wraps its argument in % and runs a LIKE query on getPrimaryKeyColumn(), which is unique_id. It returns the first row, or null if nothing matches. findById already delegates to it, and its comment says the lookup is on the primary key. So "word" is simply wrong, and so are the parameter names finalWord and s. I'm renaming the method to findByIdLike with a parameter idPart, and renaming findById's parameter to id. I'm not folding it into findById, because that is an override returning UniquelyIdentifiable, while callers need a TheoryCaseStudy.

The query itself stays exactly as it is. That includes % and _ in the argument still acting as wildcards, and the null result when nothing matches. Every caller has to be updated: QuestionManager's PRACTICE_CASESTUDY branch, which passes R.string.case_study_search_text, and the exam check in DataLayerTest. I should also grep for any other uses. The existing DataLayerTest assertions should still pass unchanged, which shows the rename didn't alter what gets selected.